When several users share one phone, the feed cache in feed.db treats a feed as belonging to only one of them. If another user has already stored a feed, my copy of it fails to save or gets overwritten. Each user needs their own cached copy of every feed.

Right now table_feed uses feedid alone as its PRIMARY KEY. FeedDBManager.addOrUpdate, however, decides whether a row exists by matching both feedid and userid. So when another user on the same phone already holds a row for a feed, my lookup misses and the insert collides with their key. The update path makes it worse: it matches on feedid only and rewrites every row with that feedid, whatever its userid.

I'll make the key the pair (feedid, userid) and change the update's where clause to match on both, so the two paths agree. I'll keep userid as a real column instead of folding it into feedid. Existing installs still have the old schema, so I bump DATABASE_VERSION from 1 to 2. I still need to check that onUpgrade actually rebuilds table_feed. Because the create statement uses IF NOT EXISTS, the new key never reaches an existing table unless onUpgrade drops it first. The test should store a row with the same feedid for another userid (me + 1) before the reply push arrives, then check that my reply is still handled normally.